In UniDacConnection, the block that builds SQLite indexes after a table load and then logs the row count uses vague local names: `ddl2`, `row` for each SQL statement, and `c` for the count cursor. `row` reads as a data row, which misleads anyone following the index-creation loop. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the index script returned by getSQLiteIndexDDL(tableName) is stored in `ddl2`. It is split on ";\n" into `arrayDDL`, and each piece, called `row`, is trimmed and skipped if blank. Otherwise it is logged under "Create Index" and passed to execSQL, with any exception logged. After that, `c` holds the result of a count(*) query whose value is logged, and synchronous is set back ON. The `row` name is the worst one here: nearby code loads table rows, so a loop variable called `row` that actually holds a DDL statement is easy to misread. `ddl2` suggests that a first DDL exists, and `c` says nothing.

I'm renaming `ddl2` to `indexDDL`, `row` to `statement` and `c` to `cursor`, and that is purely local. The split regex, the blank check, the try/catch and the log tags all stay exactly as they are. I'm deliberately not fixing other things here, such as the cursor never being closed, so the change stays a rename. There is nothing new to test. The existing load path should still create the indexes and log the same count.